Fragments in the app have no shared way to check whether a runtime permission such as the camera is granted, or to ask for it. They also have no shared way to get the class that a parsed response should be cast to when a primitive type is passed. Each screen repeats this or gets it wrong. The Kotlin fragment helper file should provide these, so Java and Kotlin screens use one consistent path.

The helper file already gathers small fragment utilities that Java screens can call as plain functions, for example navigateToGraph, findNavController and calculateImageWidth. Permission handling is not among them. I'll add one function that compares ContextCompat.checkSelfPermission on the fragment's requireContext() against PackageManager.PERMISSION_GRANTED, and one that calls fragment.requestPermissions with a single-element array and a request code. The answer still arrives in the fragment's onRequestPermissionsResult. I keep the existing callback model rather than moving to the activity-result API, because callers are probably already written around request codes. requireContext() throws if the fragment is detached, so callers must use it while the fragment is attached.

For response casting, primitive classes such as int.class cannot be used with Class.cast on a boxed value. Mapping through type.kotlin.javaObjectType returns the boxed class for primitives and the class itself otherwise. Some callers probably expect the name wrapPrimitive, so I'll keep it as an identical alias rather than rename call sites. Tests should pin int to Integer, String unchanged, and hasPermission returning false when the permission is denied.